The default-card edit panel no longer fits the classes it depends on. The list adapter, the compose-card adapter, the theme colour helper, the dialog builder, the item decoration, the restore-dialog listener and the post-layout task have all been renamed or reshaped, so the fragment no longer builds. It also has no way to act on two user needs: turning on the advice switch that a compose card's service requires, and getting the missing weather app back from the app market. The panel should build again and handle both requests without crashing.

Today the fragment builds a `ComposeCardViewAdapter` for the pager and a `CardViewAdapter` from `requireActivity()` alone. It colours the bottom sheet with `AttrColorUtil.getAttrColor(attr, context)` and builds its dialogs with `dialog.AlertDialogBuilder`. It wires `onItemClickListener` and `onPopupListItemClickListener` on the list adapter and pushes state through `setCheckedIndex` and `setOptionalServices`. It posts a `PanelPostTask` when the panel width is still zero, and it uses `RestoreDialogListener` for the weather-restore dialog. Every one of these collaborators has moved.

`CardViewAdapter` now takes the view model in its constructor. It exposes `itemClickListener`, `secondHandClickListener`, `setCheckedServiceIndex` and a `serviceEntity` property, and it compares `previousCheckedIndex` against `viewModel.selectedTabIndex`. The pager adapter is now `DefaultCardGroupState`. It adds `onServiceSwitchClickListener`, a `(String?) -> Unit` that hands over the subdomain whose switch a card needs. `PanelLayoutRunnable` replaces the post-layout task, accepts a nullable entity, and reads `selectedTabIndex`. The fragment has to follow all of this.

Most of the work is mechanical renaming. I keep the call sites as they are: the tab-update path still passes `false` to the check call, and the click path still passes `true`. I import `presenter.DialogPresenter` under the alias `AlertDialogBuilder`, which leaves the dialog code untouched. `ThemeColorUtil.getAttrColor` takes the context first and wants a fallback colour, so I pass 0. I also move to `GridSpacingItemDecoration` and `RestoreWeatherDialogListener`.

The two new needs get small internal functions on the fragment, which the listeners and the compose-card callback can reach.

For the advice switch, I ask `AdviceUtils.getAdvicePackage` for the package and take its launch intent from the package manager. If there is no launch intent, the function returns quietly. Otherwise it adds the subdomain as the `"subdomain"` extra, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and wraps `startActivity` in `runCatching` so that failures are only logged.

For the weather restore, I open a `market://details?id=` view intent. For the package name I prefer the card config's `packageName`, found through `findCardConfigInfo(viewModel.selectedTabIndex, WEATHER_SERVICE_ID)`, and fall back to `com.coloros.weather2` only when there is no config. I could hardcode the package, but the config is the truth per tab and the fallback covers a missing service list. A device with no market app would throw `ActivityNotFoundException`, which `runCatching` also swallows and logs.

I add `getRecyclerview(fragment)` to the companion. Helpers such as the restore listener or the post-layout runnable probably need to reach the list without widening the field's visibility. Which callers use it still needs a look.

Other call sites need checking. Anything that reads `viewModel.currentIndex` or `checkedIndex` must move to `selectedTabIndex`, as the runnable already does. The restore listener probably should call the new market function. Something must also set `onServiceSwitchClickListener` on `DefaultCardGroupState` so that it reaches the advice function.

Tests should pin down several things:
- The market intent carries the config's package when one exists and `com.coloros.weather2` otherwise.
- A missing launch intent for the advice package neither crashes nor starts anything.
- The subdomain extra is present under `"subdomain"`, and both intents carry `FLAG_ACTIVITY_NEW_TASK`.
- An item click reaches `setCheckedServiceIndex` with notify true, while a tab update uses false.
- The bottom sheet still gets `couiColorBackgroundElevatedWithCard`.